Some composables call the shared composable-lambda factory under names that ComposableCaller does not answer to. ComposeLambda3 uses one name and CalendarDayCellContent uses another. Those screens do not build. Both callers need to resolve to the same factory so their lambdas behave like every other remembered composable lambda.

ComposableCaller wraps checkSelfPermission and gives one alias, remember, which NextHolidayCardLambda uses to reach ComposeLambdaFactory.composableLambda with a key, block and composer. ComposeLambda3 expects a method named h0. CalendarDayCellContent expects lambdaOf. Neither exists, so those call sites have nothing to bind to. I could rewrite the callers to use remember. However, the surrounding work adds short-name aliases in other helpers too: Columns.k, DividerKt.a, NoPadding.a and create, IconBuilder.a and b. So I'll keep the callers as they are and add thin static forwarders here.

Each new method has the same signature as remember, (int, Object, Object), and returns ComposableLambda. Each delegates straight to ComposeLambdaFactory.composableLambda, with no logic of its own to drift. The existing remember body stays the same. A test should check that h0, remember and lambdaOf each return what composableLambda gives for the same key, block and composer. I should still check that the callers pass arguments in that order.